Right now a note can't be saved unless its text field has something in it, even if the user has attached files or photos. A note with attachments and no text should be accepted. Separately, if a picker or capture comes back with no data, the app shows an error toast but then still goes on to process the file from the previous pick. It should stop there and upload nothing.

The done handler in the toolbar flags the note field with the error border as soon as `editNoteAutoEtNote` is empty. It never checks whether any attachments are present. I want the empty-text error to fire only when the text is empty and the note also has no attachments. There is probably already a `checkIfNoteHasAttachments` helper, so I'll pass it `attachmentsAdapter?.getAttachments()`, falling back to an empty list when the adapter is null. That keeps the original error behaviour for notes with neither text nor attachments. I still need to look at the save path to confirm it handles text-less notes correctly.

In the activity result handler, when neither the stored `mPhotoUri` (for request 8871) nor `data.data` is usable, the code shows a toast but falls through. `code` then gets set and `getPath` runs with the stale `fileLocation`. The check also misses the case where `data.data` is null, because `toString()` of null is "null", which is not empty. I'll add an explicit null check and return right after the toast. Tests should cover two cases: saving with attachments but empty text, and a result intent with null data triggering nothing beyond the toast.